In the teacher report detail screen, the visibility of the month label `tvDetailMonth` is set with bare integer literals (0 and 8). Right next to them, the `ll_weeek_bottom` calls use the named `View` constants. The literals are hard to read, and a reviewer has to remember what 0 and 8 mean. I want both report-type branches to express visibility the same readable way, with no change in behaviour for month, summary or week reports.

There are two places that branch on `reportType`: one that fills the view from a `teacherReportModel`, and one that reads `reportType` from the intent extra. Each shows `tvDetailMonth` for "month" and hides it for "summary" and "week", passing 0 and 8 as raw numbers. The same blocks already use `View.VISIBLE` and `View.GONE` for `ll_weeek_bottom`, so `View` must already be imported. The numbers work because `View.VISIBLE` is 0 and `View.GONE` is 8, but they read like magic values. Someone could easily mistake 8 for INVISIBLE (which is 4) and think the label keeps its space.

I'm swapping each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so nothing changes at runtime, and this fits the style already used a line or two away. I'm not pulling the duplicated branch logic into a shared helper. That would be a bigger refactor, and the two blocks aren't identical: one also sets the week-specific academe fields and leaves `ll_weeek_bottom` alone for month and summary. Nothing else needs to change. If a test were written, it would check that a month report shows the month label, and that summary and week reports hide it with GONE rather than INVISIBLE.